The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own type. The call is generic, so the cast is redundant and only adds lint warnings and noise. We want these casts gone across the binding classes, with behaviour unchanged.

In `FragmentMyPathBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call to `DataBindingUtil.<FragmentMyPathBinding>inflate(...)` already has an explicit type argument. Its return type is therefore `FragmentMyPathBinding`, and the `(FragmentMyPathBinding)` cast in front of it does nothing. Some sibling classes, like `PopFilterViewBinding` and `FragmentMainMallBinding`, call `DataBindingUtil.inflate` without the explicit witness. There the type is inferred from the method's return type, so their casts are redundant as well.

I'll drop the cast and keep everything else: the layout id `R.layout.fragment_my_path`, the arguments, and the explicit type argument. Keeping the type argument is the least invasive step. The same cleanup goes into the other binding classes. The similar `(Object) null` casts on `setTag` in `PopSelectorViewBinding` need a look to confirm that no other `setTag` overload makes them ambiguous. The compiled output should be the same, so a compile and a quick inflation check of each layout is enough to verify it.